Listener and runnable classes in app.ui.listener cast their activity field to Activity before calling inherited methods like getString, finish or showDialog. The field already holds an Activity subclass, so the cast is redundant noise. The calls should read directly and behave exactly as before.

In PrinterFunctionMenuDialogRunnable the field already has an activity type: the code sets activity.mWarningDialogShown on it and passes it to PrinterHelper.createYesNoDialog and BrowserLaunchCallback. Even so, the two message strings are built through ((Activity) activity).getString(...). That type is probably an Activity subclass, so getString is reachable without a cast. An upcast changes neither which method runs nor what it returns. The cast only hides the real type, and it keeps an android.app.Activity import alive just for itself.

I'll call getString on the field directly and drop the import, since nothing else in the file seems to use it. The sibling listeners have the same pattern with finish, showDialog, setResult and getContentResolver, so they change together. Where Activity.RESULT_OK is still referenced, as in IJPrinterSetupDismissListener and IJScanningDismissListener, those files keep their Activity import. There is no behavior to test here. The check is that it compiles and that the dialog text is unchanged: the setup line, a newline, then the connect question containing the name.